The video details screen reads its data from VideoObject fields whose names say something else. Views come from a duration field, likes and dislikes from start and end times, the channel name from a language field, the subscriber count from a timestamp, the channel image from a region field, and the rating from a generic status. The subscription id lives in a playlist id field. Comments are the only thing that explain this, so the code is easy to misread and easy to break. I want the record's fields and accessors to say what they hold, with the screen behaving exactly as it does now.

Right now VideoInfoFragment works only because of a private agreement about what each VideoObject slot really holds. It formats getDurationMs() as views, getStartTime() and getEndTime() as likes and dislikes, and getLanguage() as the channel name. It formats getTimestamp() as subscribers, loads the channel image from getRegion(), shows getTag() as the category, and parses getCount() as the date added. The rating comes from getStatus() and the subscription id from getPlaylistId(). The comments in the fragment and on VideoObject are the only record of this agreement. Anyone who takes getDurationMs() at face value will get it wrong.

The cause is that VideoObject is a general record whose fields were reused for the details call. I could leave the names and add more comments, but that is already the state of things and it does not help. I could pull the details into a separate class, but then the fragment, the API layer and the Parcel handling would all have to move values between two types. Renaming the fields in place to match their contents is the smaller step. Examples are myRating, subscriptionId, viewCount, likeCount, dislikeCount, channelName, channelThumbnailUrl, subscriberCount, categoryName and dateAdded. Every reader then keeps the same storage slot and only the name changes.

The Parcel constructor is where a rename could quietly break things. I keep the read order and the read types exactly as they are. After the leading strings come two ints, now bookmark and history. Three longs follow, now viewCount, likeCount and dislikeCount, which used to be durationMs, startTime and endTime. Then come the strings and ints in their old positions, ending with myRating where status used to be. The old int viewCount and likeCount become bookmark and history. That frees the names, and the view and like counts the fragment shows stay in longs just as before. The set of fields left out of the Parcel keeps the same members under new names, and the class comment needs to list them that way.

Some edge cases depend on this staying put. myRating still defaults to "none", and the fragment calls equals() on it directly when a like or dislike is pending, so that default matters. Logout still clears subscriptionId to "" and sets myRating to "none" before refresh(). Unsubscribe still passes the same value, now read through getSubscriptionId(). subscriptionId is still one of the fields that does not cross a Parcel, so an unparceled object still comes back with "". The date parse still falls through to showing "null" when dateAdded cannot be parsed.

Other code has to follow. YouTubeService stores the playlist item id through setExtra() and should use setPlaylistItemId() instead. The API code that fills in the details and the stream links needs new setters. That means the HD link moves from format to hdUrl, the channel id from category to channelId, and the published date from rating to publishedDate. ChannelInfo has similar misnamed getters, getAuthor() and getDescriptionText() for id and name, and it should be renamed in the same pass. Every other caller of the old accessors needs a look, because any one I miss will stop compiling, and that is a help here.

The tests should pin down that the same values end up behind the new names. In YoutubeApiTest, loadVideoDetails on "v03" should give 40211 from getViewCount(), 991 from getLikeCount() and 15 from getDislikeCount(). It should give "Lanno Music" from getChannelName(), 125001 from getSubscriberCount() and "Music" from getCategoryName(). getChannelThumbnailUrl() should start with the server base URL, and getDateAdded() should match the ISO date pattern. The search results, the playlist id and name checks, and the getHdUrl() itag check should pass with the new accessors. A Parcel round trip confirming that myRating and the three counts survive would be worth adding.